The lazy value builder that picks its result by mode (mode 0 gives a ve4, mode 1 a rectangle, any other mode a bounds rectangle) is hard to read and review. Its interface, its context field, the read-scope keys, the capture holder, the rectangle type and the layout type all carry short, meaningless names. Other classes that share these types have the same problem. I want these types to have descriptive names, used the same way everywhere they appear, so readers can follow what each mode computes. Behaviour must not change.

DataSource implements hh1, holds an owner ne and a context we4, and returns its result from a() by switching on mode. Mode 0 reads the key owner.f, wraps the context in a j8, and passes a fresh lm3 holder to owner.e.d under the "dataBuilder" label. It then reads result.p, fails through vx1.W if that is null, and casts it to ve4. Mode 1 does the same under "positioner" with owner.g, using a mode-2 DataSource as the supplier, and casts to cl3. The default reads owner.c.a(), keeps it as a y12 only when it is non-null and i() is true, and otherwise returns cl3.e. The logic is fine. The names are the problem: you cannot tell from the code that cl3 is a rectangle or y12 is layout coordinates.

I am renaming the types rather than adding comments. Comments would leave every signature and cast just as unclear, and the same types show up in ActionRunner, DispatchTask and MultiCaseSuspendLambda, where the names matter just as much. So hh1 becomes Lambda0, we4 becomes LayoutBoundsContext, he becomes ReadScopeKey, lm3 becomes CapturedRef, cl3 becomes ComposeRect and y12 becomes LayoutCoordinates. The renames have to be applied across the whole project in one step, or casts and `implements` clauses will stop compiling. The related types in the other classes, such as k12 and ou4, get renamed alongside. Types whose role I am less sure of, such as ve4, ne, j8, n and vx1, keep their names for now rather than getting a guessed label. The doc comments that mention cl3 need updating too.

Since nothing should change at runtime, a test should pin the existing behaviour down. Mode 0 returns whatever the "dataBuilder" callback stores. Mode 1 returns the rectangle from the "positioner" path. The default returns ComposeRect.e when owner.c yields null or a layout whose i() is false. A null result in modes 0 or 1 still goes through vx1.W.